VideoViewHolder hardcodes bare numbers: the media controller's overlay timeout and fade durations (2500 and 500) and the playback retry limit (5). Replace these with named constants so their meaning is clear and a change only has to be made in one place.

Right now VideoViewHolder passes 2500 and 500 directly to mediaController.setAnimationDurations. It also compares numRetryAttempts < 5 in the error handler before calling retryPlayback. Nothing explains what those numbers are. From the call site they are probably the overlay's visible timeout and its fade length, and the 5 is the maximum number of retries. Other classes in the same sweep are getting the same cleanup, for example adapter type IDs, alpha values and avatar sizes. Named constants such as OVERLAY_TIMEOUT_DURATION, OVERLAY_FADE_DURATION and MAX_ERROR_RETRY_ATTEMPTS fit that pattern. I'll declare them in the class's companion object or at file level, keeping the same values so behavior doesn't change.

One thing to watch: the Timber message after the retry branch still says "after 5 attempts" as literal text. If the constant changes later, the log goes stale, so it's worth interpolating MAX_ERROR_RETRY_ATTEMPTS into it. A test should confirm that the retry branch is taken while the count is under the limit and stops once it reaches it.